For an option ticker, the latest quote can give one option bean, but there is no way to get it as an option detail. Screens such as the pad option detail need a detail whose only contract is that option, built from the current quote. The result should be null while no quote has arrived.

TickerData holds the latest quote of one ticker. getTickerOptionBean already turns that quote into a TickerOptionBean through TickerOptionBeanUtils.updateTickerOptionBean. Nothing wraps that bean in a TickerOptionDetailInfoBean. Consumers that work with a detail and its derivative list, probably the pad option detail flow, would each have to build the wrapper by hand. I'll add getOptionDetailInfo. It reuses getTickerOptionBean, returns null when that bean is null, and otherwise sets a singleton list holding the bean as the derivative list. Reusing the existing conversion keeps the two views consistent. A singletonList is immutable, so callers must not add to it. That is probably fine for a read-only snapshot, but callers that mutate the list still need a look.

The OptionNbboPresenter callers move from getOptionBean to getTickerOptionBean, so the accessor is probably being renamed elsewhere. I need to keep the name consistent. A test should check three things: null when there is no quote, exactly one derivative when a quote exists, and that the derivative carries the same fields as getTickerOptionBean.